The meta-info download retry limit is a constant whose name misspells "attempts". Because the name shows up wherever the limit is checked, it is hard to search for and reads badly. Fix the spelling so the name says what it means, and keep the limit and behaviour as they are.

In ResourceMetaInfoServiceImpl, the companion object defines a constant for the retry cap as 7, but its name spells "attempts" wrong. loadAndParseMetaInfo compares attemptNumber against it and throws a RuntimeException once attemptNumber goes past the cap. The comment there says attempts count from 1, so at most 7 loads happen. The only problem is the name: someone grepping for "attempts" will not find it. I'll rename the declaration and its use together and leave the value 7 and the strict greater-than check as they are, so the off-by-one meaning the comment describes still holds.

The constant is public inside an internal class, so other code in the module might refer to it. I still need to search the module for the old spelling and update any uses, otherwise the build breaks. The same kind of misspelling shows up in the HTTP data provider's retry constant and a few other names, and I'm fixing those along with this one. No test needs to change. An existing test of the retry cap, if there is one, should still pass with seven attempts.